After the player screen is stopped and restarted, or the service connects again, the one-second progress updates can be queued more than once or keep running while the screen is in the background. The status blinker can also outlive the activity. Progress should tick exactly once per second while playing, stop when the screen stops, and the blinker should end when the activity is destroyed.

In the branch that runs when audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing removes a copy that is already pending, so each reconnect or refresh probably adds another chain and the ticks multiply. The stop path unregisters playlistManagerReceiver and nulls trackTitleView and the other cached views, but it never cancels progressRunnable. A callback may be pending on seekBar or currentTimeView, so I cancel on both. I remove the callback right before each postDelayed, and I do the same cancel in the stop path before the view references are dropped. Cancelling only at destroy would still let it run while the activity is stopped.

Where the blinker stops is a separate question. In this activity I understand that onServiceConnected does not start blinking again, so stopping it in onStop would leave it off after a restart. For that reason I call blinker.stop() in onDestroy, just before super.onDestroy(). The sibling activities whose onServiceConnected does resume blinking stop it in onStop instead. A test should check two things: that a stop followed by a start leaves one tick per second, and that no progress callbacks are pending after the activity stops.